Two settings bugs. First, on the device picker screen, if the user leaves the app and comes back, the list of discovered Bluetooth devices stops updating, because the screen no longer hears scan results after returning. Second, on the fish alarm on/off choice screen, picking an option and going back saves nothing, so the setting never changes. Both should work: discovery should keep reporting devices across a pause and resume, and the fish alarm choice should be persisted like the other choices.

In SettingDeviceActivity, the teardown that unregisters the discovery receiver and clears isRegisterFlag runs in onStop. Registration probably happens once, during creation, so a plain stop followed by restart leaves the activity alive with no receiver. After that the scan still runs, but its results never reach the list. I could re-register in onStart or onRestart instead. The simpler fix, matching how registration seems to be paired, is to move the cleanup into onDestroy so the receiver lives as long as the activity. The isRegisterFlag guard stays, so a second unregister is still avoided. I still need to confirm that nothing else depends on the receiver being dropped at stop.

In SettingsChoiceActivity, the switch that writes the chosen value has cases for things like FREQUENCY, but nothing for FISH_ALARM_CHOISE, so that choice falls through without touching the editor. I'll add a case that writes SettingsUtils.FISH_ALARM. It stores 1 when choise is 0 and 0 otherwise, which fits the first option meaning "on". That mapping is an inference and should be checked against the layout's option order.

For the tests, the bonded-device test should drive the controller through pause, stop, restart, start and resume before reading the list, and still expect one entry named "Fishpod 2". The settings test should open the choice screen with FISH_ALARM_CHOISE, click choise2 and press back. It should then assert that the "prefs" FISH_ALARM value is 0, using a default of 1 so an unsaved preference can't pass.